The connectivity consumer in the app core still implements an unclear interface `k.a.h.c` through a method `a(Object)` and logs and publishes through terse calls. It should be a plain RxJava Boolean consumer that logs with Timber and sets the internet-status LiveData value, so it matches the readable androidx and RxJava types the application class now uses.

Today InternetStatusConsumer implements `k.a.h.c` with a single method `a(Object)`. That method casts the value to Boolean, logs through `s.a.a.a`, pushes the value into `internetStatusLiveData` through `i(...)`, and mirrors it in `isInternetConnected`. BrirobexApplication is moving to `MutableLiveData<Boolean>` for `internetStatusLiveData` and to ReactiveNetwork's rx2 API for polling. So the consumer should become `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)`. The typed parameter removes the cast, `Timber.d` replaces the unclear logger call, and `setValue` replaces `i`.

`setValue` must run on the main thread. The application probably observes the polling stream on `AndroidSchedulers.mainThread()`, but I still need to check how onCreate subscribes. Unboxing a null Boolean would throw. Keeping the field assignment and the LiveData update in the same order preserves behaviour. A test should check that accepting true and false updates both `internetStatusLiveData` and `isInternetConnected`.